In the trip list adapter, the LocalDateTime built from a trip's timestamp is held in a variable called `elec`. The name says nothing about what it holds, so the date-logging and date-display code is harder to read and review than it needs to be. The local should have a name that says it is a date-time. Behaviour, the log output and the displayed date text must not change.

The binding code turns `trip.getTimestamp()` into a LocalDateTime. It parses the string as epoch milliseconds with `Long.parseLong` and resolves it in `ZoneId.systemDefault()`. It then prints the year, month (number and English full name) and day (number and English weekday name). Finally it sets the date text to day/month/year with no zero padding. All of this reads through a local named `elec`, which is unclear and does not describe a date-time. Renaming it to `dateTime` is the smallest fix. I keep every use in the same expressions, so the parsing, zone handling, log format and displayed string stay as they are. The existing comments about NumberFormatException and the unpadded format still hold unchanged.

I considered pulling the conversion and formatting into a shared helper, since the history adapter's bind code has the same shape. That would go beyond a readability cleanup, so I only rename here. I apply the same `dateTime` rename in the history adapter so the two stay parallel. Because the variable is method-local, nothing outside this block is affected. A test, if one is wanted, should pin the displayed text for a fixed timestamp under a fixed default zone and check it matches before and after.